The status screen no longer builds, because the paging footer adapter now takes its load state as a property instead of through a setter method. The screen has to keep showing the right footer: the initial load state until the first page has loaded, then the append state. Tests in the same module also need to reach the screen's view models, its adapter list, the comments adapter and the centering scroller, so they can check scroll and footer behaviour without going through the UI. Right now all of those are private.

Right now StatusFragment maps commentsViewModel.pagingState so the footer gets the initial state while that state is not Loaded, and the append state after that. It runs this through distinctUntilChanged and hands the result to footerAdapter with setState. PagingFooterAdapter now exposes state as a property. CommentsFragment and ProfileFeedSectionFragment are being moved to plain assignment in the same way. So I only need to change that one call to footerAdapter.state = state. The mapping and distinctUntilChanged stay exactly as they are. The footer's retry callback still goes to commentsViewModel.retry().

For testing, I want a test to read viewModel, commentsViewModel, commentInteractionViewModel, adapters, commentsAdapter and centerScroller. Making them public would open them to every other module. @VisibleForTesting only adds a lint hint while leaving the visibility as wide as it is. Internal keeps them inside the module and is enough for tests there. footerAdapter, statusAdapter and concatAdapter are not needed, so they stay private.

There are a few ordering traps a test has to respect. adapters and commentsAdapter are lateinit, so reading them before the view is set up throws. centerScroller is lazy with LazyThreadSafetyMode.NONE and calls requireContext, so it must be touched on the main thread while the fragment is attached. commentsViewModel and commentInteractionViewModel read viewModel.commentsParams.value when they are first created. The test I have in mind checks that the footer shows the initial state until the first page is Loaded and the append state afterwards, and that repeated equal states are not pushed again.